In the FAQ sections screen, two entries go to the wrong place. Tapping contacts opens the favorites settings screen, and tapping delete account opens the followers screen. Users who want the agreement or the privacy policy from help end up somewhere unrelated. Each entry should open the document it stands for.

FaqSectionsFragment implements the adapter's SectionsCallback. It sends onContacts to transition.openSettingsFavoritesScreen and onDeleteAccount to transition.openFollowersScreen. Neither target matches what a help section should offer. The TransitionManager now imports AgreementFragment and PrivacyPolicyFragment, so I will point onContacts at transition.openAgreement and onDeleteAccount at transition.openPrivacyPolicy. I need to check that both methods exist and accept the activity returned by requireActivity(). The callback names stay as they are, because renaming them would mean touching the adapter contract and its layouts. Only the destinations change.

onHistory keeps showing the account-delete instruction dialog, so the delete-instructions text is still reachable. I should check that the FAQ package move to faq.ui does not break the import of this fragment. A test should confirm that each callback calls the matching TransitionManager method and no longer calls the favorites or followers ones.